When a video has a preview (audition) limit, playback often runs a little past the allowed time before it pauses. The limit is only checked on each progress refresh, so the overrun can be almost one refresh period, and the paused position then sits beyond the limit. The player should stop at the audition time itself and rest there, not beyond it. Then the preview length matches what the page promises and the position recorded and shown stays at the limit.

Today the periodic progress tick calls `onAuditionReached` only when `isPlaying()` and `isAuditionOver(getCurPosition())` are both true at the moment of the tick. Between ticks nothing watches the position, so the player keeps going until the next tick after the limit. `onAuditionReached` pauses but leaves the position where it is, and `recordProgress` then saves a point past `auditionTime`. Making the tick faster would shrink the gap but cost work during all playback. Instead I move the check into its own method. It runs on every tick, and when the remaining time is under `TICK_INTERVAL` it posts a one-shot runnable for exactly that remainder. The method first removes any pending runnable, so repeated ticks or a pause never stack callbacks. If playback isn't running or no audition limit applies, it does nothing else.

Because timer and decoder timing are never exact, `onAuditionReached` also calls `seekTo(auditionTime)` when the current position has passed it, and does so even if the player was already paused. Other places that stop playback or release the player probably also need to drop the pending runnable, and I still need to check that. A test should start a limited video, let the main looper run its delayed tasks, and check two things. Playback should pause once the audition time is reached, and the position should not end up beyond `auditionTime`. Pressing play again should still notify the page again.